QuadFilter, the full-screen quad filter that runs an optional render hook just before and just after each draw, still extends the GPUImage library's base filter class. It calls that class through single-letter names (c, k, xU, xV) and pulls its texture coordinates from helpers tied to that library's rotation enum. This makes the class hard to read, and it keeps us tied to the library we are moving off. QuadFilter should sit on the project's own GL filter base and coordinate helpers. Nothing the filter does should change: the viewport covers the whole output, the hook calls bracket the draw, and the texture orientation (normal, vertically flipped) stays the same.

Today QuadFilter extends jp.co.cyberagent.android.gpuimage.b. It overrides c(texId, cubeBuffer, textureBuffer) to reset the viewport to xU by xV, calls renderHook.beforeDraw when a hook is set, delegates to super.c, and then calls renderHook.afterDraw. It also overrides k(width, height), which only forwards to super. In the constructor it builds its texture buffers from Vertices.TEXTURE_COORDS and Vertices.rotatedTextureCoords with the library's NORMAL rotation, passing false and true, which gives the second axis flipped.

The project now has its own base class in com.linecorp.looks.android.gl. It compiles a position, texture-coordinate and sampler program and exposes draw, onDraw, setSize and init/destroy. Its setSize stores outputWidth and outputHeight. So the cleanest move is to re-parent QuadFilter onto it. c becomes draw, k becomes setSize, and the viewport is read through the output-size getters instead of the raw fields. Those fields are private in the base, so I'm relying on getOutputWidth and getOutputHeight being defined there. I should confirm that. I'll keep the override so the hook bracketing stays in one place. I could wrap the shared FrameRenderer instead, but it owns its own viewport rectangle and doesn't give the hook points or the subclassing QuadFilter needs.

The coordinate helpers move to the project's TexCoords class: TEXTURE_COORDS, plus getRotatedCoords with Rotation.PORTRAIT_0 standing in for NORMAL. I need to check that PORTRAIT_0 really is the unrotated case and that the two flip flags keep their meaning there. Otherwise the image comes out flipped. Rotation also has to resolve from wherever it lives.

There is one edge case. The base onDraw returns -1 without drawing when the filter isn't initialized, but draw still runs. So the hook brackets a no-op in that case, which matches the old call shape. The setSize override only forwards to super, so keeping it costs nothing. Other callers of the old c and k names probably need updating too.

A test should pin down four things: the viewport matches what setSize last got, beforeDraw runs strictly before the base draw and afterDraw strictly after, a null hook draws cleanly, and the rotated coordinates equal the old normal-with-vertical-flip values.